WebApiClientBodiesTest's setUp registers AppPropsRepository as the network properties callback itself. Per the class doc, ApplicationGlobal already does this when it starts as the application, so the test wiring duplicates it. The test should rely on the app's own setup, with the doc saying so clearly.

In setUp I set ApplicationCommon.context, call NetworkConfiguration.INSTANCE.configure with the Robolectric application and "test", then call configurePropertiesCallback(AppPropsRepository.INSTANCE), and finally start the server. The class comment already says ApplicationGlobal registers AppPropsRepository as the properties callback. If ApplicationGlobal is the Application class Robolectric instantiates for every test, the explicit registration is redundant. It could also hide a regression where the app stops wiring the callback, since the B2TokenInterceptor Authorization header tests would still pass. I should confirm the manifest or Robolectric config really makes ApplicationGlobal the test application, and that the later configure call does not reset the callback.

I'll drop the explicit callback line and expand the doc comment to say ApplicationGlobal is the Application class that runs under every test. The Authorization header test then checks the real app wiring. The AppPropsRepository import may become unused and need a look.